The Java holder classes for the spacer composable lambdas don't build. They read the Kotlin `LoadingSpacer` and `LoadingSpacerAlt` values as static fields and store them in locals typed as the holder object itself. The lambdas need to be wired through correctly so the placeholder content loads.

In `CollectionsComposables`, the static initializer reads `LoadingSpacerContent.LoadingSpacer` and `LoadingSpacerAlt` into locals typed `LoadingSpacerContent`. It then passes them to `composableLambdaInstance` along with a fixed key. That typing is wrong, because the values are `@Composable LazyItemScope.() -> Unit` lambdas, not the object. Also, a plain `val` in a Kotlin object is not a Java static field; Java only sees a getter on the instance. The same mistyped-local pattern appears in `ReportsScreenLambdas` and `ReportsSheetLambdas`.

I'll mark both vals `@JvmField` so Java can read them as static fields. I'll also type the locals as `Object`, which I expect `composableLambdaInstance` accepts, rather than as a specific function interface. Calling through the instance getter would also work, but these initializers are clearly written for direct field access. `ReportSpacerLambda` probably needs the same `@JvmField` treatment, and that still needs a look. A test should load the class, confirm both holders are non-null and distinct, and check that each renders the 80 dp placeholder.